The rooms test suite covers listing, creating, entering, moderating, leaving, reporting and deleting rooms, but several behaviours are still untested. Nothing checks that a member can turn their own mic off or switch to listen-only. Nothing checks that a host can edit a room's title from the settings dialog. Nothing covers the admin purging expired rooms, banning a host, or clearing all bans. Nothing covers stopping a room's notifications, or sending a friend request from another member's sheet. These flows are easy to break without anyone noticing, so each needs a test that pins down the resulting database state, toasts and pushes.

The suite's header comment covers E1–E9: rooms listed, created, entered with password and ban-list checks, moderated, left, reported and deleted. The helper `memberRow(call)` waits until the speaker and user adapters together hold two entries. It then scans both for "bobUid" and fails with "bob is not listed". That fits when bob is the only other member, but I need to click my own mic icon, so bob's uid can't stay hardcoded. I'll split it in two. One overload takes any uid and does the scan, with the uid in the failure message. The existing one keeps its wait and then delegates with "bobUid", so existing callers behave as before.

For the mic test, the page's joinRoom call has to run before anything I assert on. Idling the main looper for a second gives it that chance; otherwise the last evaluated JavaScript may be the join and not a toggleAudio call. After that I set my own microphone node to true and wait for `toggleAudio("true")`. Then I click my row's microphone and expect `toggleAudio("false")` and false in the database. I set the node back to true before flipping `listenOnlySwitch`, so that turning on listen-only has to clear the mic itself and isn't passing because of the earlier click. The test checks both listenOnly being true and microphone being false.

The host-edit test opens the room as me. It changes only the title in the settings dialog, picks the two-hour chip and presses done. It then checks three things: the new title lands, the description stays "Daily practice", and the toast reads "Room updated successfully". Checking the description matters because an edit that rewrites the whole room object would quietly reset the fields the host didn't touch.

The admin test marks me as admin through the `admin_uid` preference. It seeds an expired room with a user list, a live room, and a ban under another host. Opening the rooms screen should purge the expired room and its user list, leaving one row. Banning that row's host after confirming should delete the room and write "ban" under the user. Remove-bans should then clear the whole ban list and show "Remove Bans Successfully". I wait on database state rather than idling once, because the purge and the deletes complete asynchronously.

For notifications, I subscribe to `room_updateshostUid` first, then stop notifications from the row and confirm. Besides the "Unsubscribe Successfully" toast, the real check is that `FirebaseMessaging.deliver` to that topic now returns false. The toast alone would pass even if the subscription stayed. This needs the FirebaseMessaging import, and `assertFalse`, `Looper` and `Duration` need imports too.

The member sheet test stores a server key and seeds bob as a listener. Clicking his avatar should open `RoomUserSheet` as a child fragment showing "bob". Add-friend should write RECEIVE on bob's side and REQUESTED on mine, show the cancel button, and push "<username> send you friend request" to bob's topic. I'll find that push through `StandIns.pushes()`. Finally, the class comment gets widened to E1–E11 to list editing, the admin cleanup, the mic, notifications and the member sheet.